The dynamic limits bottom sheet still calls BankingTheme in the old form, with two theme flags before its content. BankingTheme now takes four flags before the content, so this call no longer fits. The sheet should call the current form and still render the same content under the default theme.

DynamicLimitsContentFunction wraps the sheet body in BankingTheme. It passes false, false, then a remembered composable lambda (key -839655078, kind 0) and the composer, with 384 as the changed flags and 3 as the default mask. Other wrappers, such as OpenBankingScreenLambda, are being moved to four booleans before the lambda, with 24576 and 15. The two-flag form is probably gone, so this call site must follow. I keep every flag false and leave all four marked as defaulted, so the theme behaves as it did before. The lambda key, the kind and the 54 passed to rememberComposableLambda all stay the same.

The content now sits in the fifth slot, so the changed flag moves from 384 to 24576 and the default mask grows from 3 to 15. I cast the remembered lambda to Function2, as the sibling call sites do, so it matches the content parameter type. A test should check that the sheet still composes and shows its content under the default theme.